When someone views the answer key for a dropdown question in a survey, the answer key and the "correct" title only appear if the question has already been answered. Unanswered dropdown questions should still show their answer key when it is being viewed.

Right now the bind logic in DropdownQuestionCard returns early when viewModel.isAnswered is false, before it reaches the isViewingAnswersKey block. That block reads viewModel.answerKey and sets binding.answerKey and binding.correctTitle visibility. It never touches viewModel.answer, so nothing in it needs the early return. Because of the guard, an unanswered question never shows its answer key, and it also keeps whatever visibility a recycled view had before.

The fix is to move the isAnswered guard to just after the answer-key block, in front of the loop over question.choices, which is the first place that dereferences viewModel.answer with !!. Dropping the guard entirely would risk a crash, so it stays where the answer is actually read. A test should bind an unanswered question with isViewingAnswersKey set and a non-empty answerKey, then check that answerKey is VISIBLE. It should also check that the no-answer-key branch sets it to GONE, and that the bind does not throw.